In WeightLayout, when the container has a left inset or a nonzero horizontal gap, the last component in a row does not end exactly at the right inner edge. It ends up shifted or sized wrong. It should always stretch so its right edge meets the right inset.

After the sizing loop, xPos starts at insets.left and has gapX added after every component, including the rightmost. The fill-out step compares xPos against parentwidth, computes the extra width as parentwidth - xPos, and places the component at parentwidth - bagwidth. parentwidth is probably the inner width, so these numbers mix frames. The left inset is left out of the target edge, and the trailing gap behind the last component is counted as used space. So the rightmost component's right edge ends insets.left too far left, and the component is made insets.left + gapX too narrow.

I will define the row end as insets.left + parentwidth and measure the used extent as xPos - gapX. I then grow bagwidth by the difference and anchor r.x to rowEnd - bagwidth. When both insets.left and gapX are zero, this gives the same result as today, so simple layouts do not move. If the used extent already reaches or passes rowEnd, nothing is stretched. I should check whether other code computes parentwidth or xPos in the same mixed way. A test should use a container with a left inset and a gapX, and assert that the rightmost component's x plus width equals insets.left plus the inner width.